Several local variables in the ads code of AdsActivity have names that say nothing or mislead. In the native ad load callback there are `activity1` and `mAdContainerNative`. The failure listener takes a `LoadAdError` but names it `errorCode`, and stores the real numeric code in `errorCode1`. The two banner loaders use single letters for the request builder and the request. This makes the code hard to read and review. I want these locals renamed to clear, descriptive names. Ad loading, logging and view handling must behave exactly as they do now.

The native ad callback copies the outer `activity` and `layout` into locals named `activity1` and `mAdContainerNative`. It then uses them to get the default display size, get a LayoutInflater, and inflate `R.layout.smallnativead` into a `NativeAdView`. It populates the view from `AppState.nativeAd`, removes all old views from the container and adds the new one. The `m` prefix suggests a member field, but this is a local. The `1` suffix only exists to avoid clashing with `activity`. I'll call them `hostActivity` and `nativeAdContainer`, which say what each one is in this block.

The worst name is in `onAdFailedToLoad`. The parameter is a `LoadAdError` but is called `errorCode`, so the real code read from it has to be called `errorCode1`. Anyone reading the log line "onAdFailedToLoad: ... code: " + errorCode1 has to work out which value is which. I'll name the parameter `loadAdError` so that `errorCode` can hold the int from `getCode()`. The log tag "ContentValues", the message text and the order of the fields stay as they are. Only the variable names change, so the log output is the same.

In `loadBanner` and `loadAdaptiveBanner`, `b` and `c` hold an `AdRequest.Builder` and the `AdRequest` it builds. I'll use `requestBuilder` and `adRequest` in both methods, so the two loaders still look the same. I could inline everything into a single `loadAd(new AdRequest.Builder().build())` call. But keeping the separate steps keeps the structure of each method unchanged and keeps this purely a rename, which is easier to review. I could also pull the duplicated banner code into a shared helper. That would change structure and is outside this task.

The edge cases are all about scope. The new names must not shadow or collide with anything already in the enclosing scopes. `hostActivity` and `nativeAdContainer` are new names in that callback. `errorCode` now names a local int inside the listener method, where the parameter used to have that name. That is fine as long as nothing else in that method uses the old names. I still need to check that no other code in the native callback after the visible section refers to `activity1` or `mAdContainerNative`. If it does, those uses must be renamed too, or the file won't compile. These are all locals and a parameter, so nothing outside the class can depend on them. The overridden method signature only depends on the parameter type.

Behaviour does not change, so no new test is required. The useful checks are that the file compiles, and that a forced load failure still logs the same message with the numeric code. I'll also confirm that the native container still ends up holding only the newest inflated ad view.